On the home screen, refreshing does not reliably reach every category page. Pages that are off screen, including the trends page, may not be kept alive, so they miss the refresh. Every category page should stay alive and be reachable so that each one refreshes.

In the setup routine, the category tabs are built first, and the trends tab is added last so that tab positions match indexes in `fragments`. The code then sets `posts_container.offscreenPageLimit = fragments.size` before it creates the `FragmentPagerAdapter` and attaches it. The comment says this limit exists so that no category page is destroyed while off screen and the refresh listener can find each one through `childFragmentManager`. Because the limit is applied before the pager has an adapter, it is probably not taking effect when the pages are first populated. That would leave off-screen pages uncreated or destroyed, and the refresh would miss them.

I will move the assignment, together with its comment, so it runs right after `posts_container.adapter = pagerAdapter` and before the first tab is selected. The value stays the same, because `fragments` already includes `TrendsFragment` at that point. I still need to check how the refresh listener looks up pages in `childFragmentManager`. A test should select the first tab, trigger a refresh, and confirm that every page, including the last (trends) one, exists and receives the refresh.